The RoomChatHeadLoadHelper constructor takes a parameter named paramContext, a generic "param"-prefixed name that tells readers nothing. It should carry a plain descriptive name, in line with the same cleanup elsewhere in the codebase, so the constructor reads clearly. Behaviour must not change.

The constructor of RoomChatHeadLoadHelper takes a Context called paramContext and uses it once, to build the ImageLazyLoader together with the current account. Everything else in the constructor comes from WangXinApi or BitmapCache: the default heads, the head cache, and the optional contact manager and self id when an account exists. The name paramContext only says it is a parameter, which is noise. This is the same style cleanup I am doing in other classes, such as onCreate taking savedInstanceState and showCustomNotification taking intent.

I am renaming it to context. There is no field called context in the constructor body, so I don't need this-qualification and nothing is shadowed. The rename is local, so callers and the null-account path stay exactly as they are. No new test is needed beyond a clean compile. Existing tests that build this helper should pass unchanged.